The virtual clinic tests never check two ways booking breaks on real phones. One is a device set to Chinese, where the chosen slot's AM/PM marker can be read wrongly. The other is the phone rotating while a request is in flight, either booking an appointment or checking the prescription's benefits. I want tests showing the booking still goes through on a Chinese-locale device, and that rotating mid-request neither crashes nor loses the screen.

The existing booking test runs from Marcus Chia's slot, through symptoms, the consultation and benefits summary, to the verify-identity step, and then taps Got it. It always runs in the device's default locale. The slot time probably carries an AM/PM marker that the app parses. Under a Chinese locale a locale-sensitive parse would fail, so the booking could quietly go wrong. To cover that, I set Locale.CHINA after reaching the symptoms step and before the path through to verify identity, then expect DABookedFragment. The device locale is restored in a finally block so later tests are not affected. That booking path is long and is about to be used in several places, so I lift it into a shared step, chosenDoctorToVerifyIdentity, and have the existing test call it as well.

For rotation, I use the helper that turns the phone while a request is pending. It is applied first to the Got it button on verify identity; the test then expects DAVerifyIdentityFragment to be showing again, with no crash. It is applied second to the prescription-buy row in a consultation opened for Dr Marcus Chia; there the test waits for DAConsultDetailFragment and the "Buy prescription" text to return. Before turning, I settle the app so the tap hits a fully loaded screen. The tests should pin down three things: no crash, the correct fragment restored, and a completed booking under the Chinese locale.